Showing a product size whose price is empty crashes the app. ProductSize.toString() parses price as a number and throws NumberFormatException on an empty string. Such a size should render in its own empty-price form and not take down the products or cart screen.

Today ProductSize.toString() computes gstRupees and totalPrice by calling Double.parseDouble on price and gst straight away. An empty price string therefore throws NumberFormatException before the method reaches the branch further down that is meant to handle an empty price. That branch is never reached for exactly the case it was written for. The narrow fix is to treat an empty price as "0" in both parse calls. The arithmetic then finishes, and the empty-price branch below decides what is printed.

I'm not wrapping the parse in a try/catch, because that would also hide a gst value that isn't a number. The comment should now say that gst still has to be numeric text. A null price would still fail on isEmpty(), so I should check whether the server can send no price at all.

A test should pin down that a size with an empty price and a numeric gst gives the empty-price rendering with no exception. It should also pin down that a normal price still formats as before, for example "118".